The store call click listener in the meir project detail page refers to the nested store type using a dollar-sign name (MeirProjDetailInfo$MeirProjDetailStore). Java source can't use that form, so the package doesn't compile. The listener must reference the nested store type properly so the project detail page builds and its call button works.

StoreCallClickListener imports MeirProjDetailInfo$MeirProjDetailStore and uses that same name for its store field and constructor parameter. That name matches how the nested class is named in bytecode, not how Java source names it. A nested class has to be reached through its outer type. I'll import MeirProjDetailInfo and write MeirProjDetailInfo.MeirProjDetailStore. An alternative is to import the nested type directly by its dotted name. I prefer qualifying through the outer class because the sibling listeners (StoreDetailPopupListener, ShopMapClickListener) and the new ProjDetailListener all use MeirProjDetailInfo.Xxx, so the style stays consistent.

The behaviour stays the same: the constructor still stores the activity and the store, and the PhoneUtils import remains. This is a compile fix, so I don't need a dedicated test. The browse Robolectric tests exercise these pages and will catch it if the class no longer compiles. The click body that uses the store probably still needs a quick check for any other dollar-named reference.